When a user swipes away the welcome notification, no welcome report with a cleared status is left waiting for upload, so the dismissal never reaches the server. A dismissed welcome push should produce an uploadable welcome report that carries its welcome config id and shows the notification as cleared. Without it, welcome-message engagement statistics miss every dismissal.

Today `updateWelcomeReport` passes straight through to the generic `updateReport` for the WELCOME_REPORT table. An update only touches rows that already exist. If no report row exists yet for that `aptPushUniqueID` when the dismissal comes in, the cleared status is probably dropped without a trace. Moving the insert earlier, into the send path, would touch more code and could still race with the dismissal. I'd rather have `updateWelcomeReport` behave like an upsert: run the update, count the rows for this push id, and if there are none, insert one with `insertWelcomeReport`. The config id for the new row comes from WELCOME_MESSAGE, looked up by the same `aptPushUniqueID`. Callers don't change.

One edge case needs a look. If WELCOME_MESSAGE has no row for the id either, `longQuery` returns whatever it gives for an empty result, and that becomes the config id. The test in ScheduledNotificationsTest should follow the real path. It runs `WelcomeMessageAsyncTask`, the scheduler service, and then `SendNotificationService` on the alarm intent. It checks that notification 0 has the title "Welcome!", fires its `deleteIntent`, and idles the main looper. Then it asserts that `welComeReportToUpload()` returns `welcomeConfigId` 1 and `reactedStatus` equal to `PUSH_REACTED_STATUS_CLEARED`.